Our route callbacks, including the order screen routes, return a Unit singleton from a local wrapper class. The name of that wrapper and the package it comes from differ from file to file. Callers and Kotlin-facing code expect the standard kotlin.Unit, and some code already declares its result as kotlin.Unit. The routes should return the real Kotlin Unit instance so their results match what callers expect. That also leaves one consistent import across the codebase.

In OrderScreenRoutes, each route branch is a case of the QuadCallback. Every one of them renders a screen: the tracking screen, the main nav, the order list, or the accountNavGraph with its ten actions. Then each returns KotlinUnit.INSTANCE, imported from stdlib.KotlinUnit. Other files do the same with app.lang.KotlinUnit, core.KotlinUnit or base.KotlinUnit. One of them assigns KotlinUnit.INSTANCE to a variable typed kotlin.Unit. That suggests these wrappers are only meant to stand for kotlin.Unit, though the exact relationship is unclear and I still need to check it.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could keep the wrappers and make each one delegate to kotlin.Unit, but that keeps four names for one concept. Rewriting the call sites instead makes the return value the genuine singleton. Callers that compare against Unit by identity then get the same object. The rendering calls and their argument order stay exactly as they are; only the return statements and the import change. I need to check that nothing else in this file imports a different class named Unit, which would now clash.

Many other callback classes need the same swap, and so do further files I still have to work through. After that I should check whether the wrapper classes have any users left, and delete them if not. A test should invoke each route case and assert that the result is the same object as kotlin.Unit.INSTANCE.